When a user sends feedback, the message body is taken from the activity's own message field instead of the text box in the feedback screen where they actually type. The sent feedback should contain exactly what the user entered there.

Right now the send path builds a FeedbackSender from ((SentimentActivity) AppUtils.getAppActivity()).mainBinding.messageField. The activity's navigation code, however, treats the feedback fragment's text field as the real input. It copies that field into draftText before swapping in the diagnostic-info, bug-report or system-logs fragments, and it rebuilds the fragment from the "content" argument. So mainBinding.messageField is probably not the field the user types into, and the sent message may be empty or stale.

I'll read feedbackFragment.feedbackText, which is the same field name the activity uses for drafts. I won't use draftText instead. It is only refreshed when the user navigates away, so it misses edits made after returning. One edge case still needs a look: whether feedbackFragment is always the live instance with its view created when send runs, given it is recreated on every return. The attachment count, source and type handling stay as they are. A test should type text, send, and assert the sender's message matches. It should do the same after visiting another screen and editing again.